Our settings classes break when a TOML file leaves out keys. A partial config, such as one with no `plugins` or `analyzers` section, should load, and the missing values should fall back to the defaults the Java classes already declare. Users should not have to write out every field to get a working file.

At present the common-level settings classes, such as CommonPluginsSettings, Plugins, Analyzers, Rules, Fails, AnalysisPaths, SourceTreeRoot, CommonAnalyzersSettings and the root CommonLevelSettingsObject, only map TOML keys through jtoml's @Key on TomlSerializable types. Without a marker, jtoml probably treats each mapped field as required, so a missing key fails deserialization or blanks out the field initialiser. Jtoml's reflect package offers the @Defaulting class annotation, which keeps field initialisers when keys are absent. That fits better than making every field nullable or adding per-field handling.

I will annotate every class in the nested tree, because a missing nested table has to default at each level. The new ProjectLevelSettingsObject, which extends the common root and adds working-directory defaulting to "", gets the annotation too. Whether subclasses inherit @Defaulting still needs a look. Tests should check that an empty TOML document, and one missing only nested tables, deserialize with the declared defaults intact.